Tap handlers like the chat top item listener launch their work through an unclear helper, `qb.c_2.b()`, to get a coroutine scope. This makes it hard to tell which scope and thread they run on. Click handlers across the app should launch their work through standard kotlinx.coroutines APIs in a readable, consistent way.

Today `ChatTopClickListener` sets `clickedView.isClickable = false`, launches `dispatchRoute(chatTopItem.path, chatListPage.navigationHost(), chatListPage.T() as? MainActivity)` inside a coroutine from `qb.c_2.b()`, and re-enables the view on a fixed 500 ms timer. Nothing in the name says what scope `qb.c_2.b()` gives back, though it is probably a main-thread scope. Sibling listeners use several other forms for the same thing: `CoroutineUtils.mainScope()`, `CoroutineUtils.scope()`, and `CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null)`. I want one form everywhere, so I'll use `MainScope().launch`. It is explicit about the main dispatcher and needs no project helper.

A fresh `MainScope()` on each tap is never cancelled. That matches the fire-and-forget behaviour the listener already has, and the 500 ms re-enable stays independent of the dispatch finishing. A lifecycle-bound scope would need a lifecycle owner that this listener does not hold. I'll add the `MainScope` and `CoroutineScopeKt` imports and apply the same swap in the other click listeners. A test should confirm that the route dispatch still runs on the main thread and that the view is re-enabled after 500 ms.